When adding a category under a parent, callers must currently spell the parent path with the hierarchy's root name in front, even though an empty parent path already means the root. Parent paths should be given relative to the root, so "top" names the category directly under the root.

Today the category-creation method in AbstractHierarchyImpl builds the full path by using the base category tree's name when parentPath is empty, and otherwise takes parentPath as-is, followed by the delimiter and pathValue. So a non-empty parent path only works if the caller already put the root's name in front of it, while an empty one is silently treated as the root. The two cases mean different things, and callers have to know the root name just to address children. I want to always prepend the root name plus delimiter, then either pathValue alone or parentPath, delimiter and pathValue. scriptBuildCategory still gets a full path starting with the root, so lookups by full path through getCategoryByPath keep their root-prefixed form.

This breaks any caller that still passes root-prefixed parent paths. They would now get the root name twice, so those callers probably need a look. The test should create "top" with an empty parent, then "sub" under the parent path "top". Both categories should be found by their full root-prefixed paths. I'll also update the test's doc comment.